The push notification tests in PushTest build MyFirebaseMessagingService directly, so they would still pass if the manifest stopped registering that service for Firebase messaging events, or registered a different one. The tests should deliver a message the way Firebase does, to whichever service the app's manifest declares for the messaging event. That way a broken or missing manifest registration makes the tests fail.

Right now `deliver` builds a bare Intent, puts the key/value pairs on it as extras, and hands it to `Robolectric.buildService(MyFirebaseMessagingService.class, ...)`. Because the class is hard-coded, the manifest wiring never gets tested. If the intent filter for `com.google.firebase.MESSAGING_EVENT` were dropped, or pointed at another class, no push would reach the app in production, yet these tests would stay green. I want the test to find the receiver the same way the system does. The `deliver` helper returns `shadowOf(manager).getAllNotifications()`, so its callers should not need to change.

I'll give the intent the `com.google.firebase.MESSAGING_EVENT` action, restricted with `setPackage` to the application's own package, and ask the PackageManager via `queryIntentServices` which services handle it. I assert that exactly one matches. Zero would mean no registration. More than one would make it unclear which service Firebase picks. I load the matched `serviceInfo.name` with `Class.forName`, cast it to a Service subclass, and drive it through `buildService(...).create().startCommand(0, 1)` as before. A `ClassNotFoundException` means the manifest names a class that doesn't exist, so I wrap it in an AssertionError. Once this is done the direct import of MyFirebaseMessagingService is no longer needed. The other thing I need to check is that Robolectric actually parses the merged manifest, so that the query resolves.